Agent uploads of performance data and inventory get no useful result on the server side today. A Unix agent sends its collected data as a password-protected zip through FileCollector, but the numbers inside never reach the monitors of the agent's device. An inventory report posted to InventoryReceiver does not refresh the device's IP address, serial number or the agent's full host name. Both uploads should be accepted, unpacked and applied, so that monitor values and device details come from what agents report, with tests covering both flows end to end.

This integration test class already drives agent requests over HTTP using its helpers: addAgent, addDevice, value for direct SQL, call and ok for requests, agentQuery for the agent's query string, and stored for a poll's latest value. Agent registration and cloning are covered, but the data an agent actually delivers afterwards is not. Upload and inventory handling probably either drop the payload or stop before writing anything, which is why monitors and device records stay unchanged. The server-side handlers still need a close read to see where each flow ends.

The performance path has several layers that all have to match. The agent zips its data with the password it got at registration, which is kept in AgentObject.AGENTPASSWORD. So the server must open the archive using the agent's stored password. Inside the archive is a text file named like DC_<agentkey>_1_millis_<timestamp>.txt, written in UTF-16LE, holding JSON such as cpu_used. The server has to find the file, decode it with the right charset, map each key to the PolledData row under the device named "unix-" plus the agent key, and store the value. I build the test archive with zip4j using ZIP_STANDARD encryption, which matches what a real agent sends, instead of a plain ZipOutputStream that would skip the password step. That means zip4j must be on the test classpath, and probably also on the server's if the server uses it to open the archive. The build file has to change for that.

Storing probably happens after the request returns, so the test waits with TestServer.await until stored(cpu) reads "17.0". The lambda catches exceptions so a read that runs too early counts as "not yet" and not as a failure. The failure message prints what was actually stored. The expected "17.0" also pins down that the integer 17 from the JSON is stored as a decimal value.

For inventory I set the agent's TYPE to 3, which is probably the Unix agent type the receiver expects, and add TopoObject and OpManagerObject rows for the device. The receiver must then write primaryIp into TopoObject.IPADDRESS and serialNo into OpManagerObject.SERIALNUMBER. It must also build AgentObject.FULLNAME from hostName and domainName. The domain arrives as "lan." with a trailing dot, and the expected result is "inv-<key>.lan", so the trailing dot has to be dropped and not doubled. The payload also carries ramsizeMb as the fractional 2048.5 and diskTotalSizeMB as an integer. Parsing has to handle both number forms without failing the whole request, even though the test does not check where those values end up. Inventory is asserted right after ok(), so this flow has to finish before the response returns.

Together the two tests pin down that an encrypted upload from a registered agent turns into a stored monitor value for that agent's device, and that inventory updates the device's IP, serial number and full name. Unique names built from the agent key keep the tests from clashing with each other's data.